The popular search item binding cannot create or attach to its own layout. Callers such as a list adapter cannot write the usual `PopularSearchItemBinding.inflate(...)` or `bind(view)` calls that the other view bindings support, so they must look up the icon, title and subtitle views by hand. The class should offer those standard entry points and fail with a clear message when a required view is missing.

Right now the class holds the root and its child views and already ends in a "Missing required view with ID" throw. It has no public static `inflate` or `bind(View)`, so nothing ties it to the `popular_search_item` layout. Other bindings in this package, such as the notification bottom sheet and upload document bindings, are getting the same trio of methods. I'll follow the usual generated shape so every binding behaves the same way.

The one-argument `inflate` delegates with a null parent and no attach. The three-argument form always inflates with attach false, then calls `parent.addView` itself when `attachToParent` is set. It then hands the root to `bind`. That needs an `R` import. `bind` looks up `icon_image` as an `AppCompatImageView` and `title_text` and `subtitle_text` as `ArchivoTextViewRegular`, using `ViewBindings.findChildViewById`. It breaks out of the labelled `missingId` block at the first null. Afterwards it resolves the resource name for the exception message. If all three are found, it casts the root to `ConstraintLayout` and calls the existing constructor. I need to check that the argument order matches that constructor, because both text views share a type and a swap would still compile.

Passing attach true with a null parent throws a NullPointerException, which matches the standard behaviour. A test should check that `inflate` returns a binding whose root is the `ConstraintLayout`. It should check that each field points at the view with the matching ID, so title and subtitle are not swapped. It should also check that binding a view without `subtitle_text` throws with that resource name.